Several classes, this collections fragment among them, call the event bus through the short names c(), j(), p(), r() and l(). Those names do not say what they do, so registration and posting are hard to follow. These call sites should use the bus's descriptive public API, with no change in behaviour.

Right now VideoCollectionsFragment gets the bus through EventBus.c(). In onAttach it registers with p() after a negative j() check, and in onDetach it unregisters with r() under a positive j() check. It posts MineCollectNumberRefreshEvent with l(). From the way they are paired, c, j, p, r and l are probably getDefault, isRegistered, register, unregister and post. I'm switching to those names one for one. The guards and lifecycle placement stay exactly as they are, so the existing comment still holds: events can arrive after onDestroyView, and updateItemInList has to tolerate missing views.

This isn't local to one file. LikeCountDialog, the search result fragments, TopicCollectionsFragment and the aggregation popups need the same renaming. Two event types are also referenced under different names elsewhere, and I'll need to check that their imports still resolve. For tests, I want to pin down that a single attach/detach cycle leaves the fragment registered exactly once and then unregistered. I also want a test that the count refresh event still reaches subscribers.